When the device runs in a time zone west of UTC, such as New York, the dashboard title does not show "Today" with the current local date. The title should always read "Today" plus the local calendar date, wherever the user is.

The dashboard title is expected to read "Today " followed by the formatted current day. West of UTC there is a window, in the evening, when the UTC date is already tomorrow. The code that builds the title probably compares or formats the date in UTC, or mixes a java.util Date with a Joda LocalDate, so "today" no longer matches and the title shows a plain date or the wrong day. I still need to check exactly where the title text is built and make it use the local zone throughout.

The test has to set both the JVM default zone and Joda's default zone to America/New_York. Joda keeps its own default and does not read the JVM one again on its own, so setting only one of them would leave the two out of step. A finally block has to restore both, or other tests would inherit the zone. The test starts a UserWithoutDevices and checks that title(user) equals "Today " + day(LocalDate.now()). It can only show the bug if it runs at a time when the UTC and New York dates differ, unless the clock is controlled somewhere else. That part is still worth a look.